After acknowledging an item, the DarConhecimentoAction sends the user to whatever address arrives in the "urlAnterior" parameter, including addresses on other sites or a missing value. The redirect should only return users within this application, falling back to the root otherwise.

Right now the action runs DarConhecimentoUtil's executeDarConhechimento and then builds an ActionRedirect directly from request.getParameter("urlAnterior"). Nothing checks that value, so a null parameter goes straight into the redirect. The existing TODO already doubts whether urlAnterior is always set. An absolute address with a scheme, or a protocol-relative one starting with "//", would send the browser off to another host. I don't want users leaving the application after this action.

I'll keep the redirect but accept only values that are paths inside this application. If the parameter is null, starts with "//", or matches a leading scheme pattern (letters, digits, plus, dot or dash followed by a colon), I'll replace it with "/". I'll use the (?s) flag so a value with embedded newlines can't get around the match. Relative paths such as "/foo" or "bar.do" still pass through unchanged. Tests should cover null, "//host", "http:..." and mixed-case schemes all ending at "/", plus an ordinary relative path being kept as is.